Opening the help-and-support screen or the stores list fails at runtime. When the data-binding mapper is asked for a binding for either layout, it finds no registered ID for it, or reaches a branch that never builds a binding, so the screen gets no binding object back. Other screens that use the same mapper work fine. Both layouts should get their proper bindings like every other registered layout, so that these two screens inflate normally. The mapper should keep throwing its usual "tag is invalid" error when the tag does not match.

The mapper registers layouts in LAYOUT_IDS, mapping each layout resource to an integer. In getDataBinder it switches on that integer and checks the view tag before building the matching binding class. Right now, the entries for fragment_stores_list (31) and activity_help_and_support (8) are commented out. The same goes for the matching constructor calls in case 8 and case 31, and for the imports of SingleContainerBindingImpl and FastScrollBinding. So a lookup for either layout probably finds no ID and returns nothing. Even if an ID were present, the case body would skip straight to throwing IllegalArgumentException, whether the tag matched or not.

The cause is that these two binding classes were left out of the mapper. Perhaps it was because they did not yet meet the abstract contract of the base binding class. SingleContainerBindingImpl and FastScrollBinding only implement executeBindings, which clears the pending flags. I am adding onFieldChange returning false and setVariable returning true to both. Neither layout has observable fields or variables, so reporting no field change is correct. I keep setVariable returning true to match what the rest of the project expects of a variable-free binding, but that still needs a look against the base-class contract. With the classes complete, I can restore the imports, the two LAYOUT_IDS entries, and the two return statements.

I prefer re-enabling the existing entries over adding fresh special cases. The switch already has the right tag strings, "layout/activity_help_and_support_0" and "layout/fragment_stores_list_0", and the right error messages. Restoring them keeps this mapper consistent with every other layout it handles. I am leaving the other commented-out layouts alone, such as item_help_list, activity_instore_stores and activity_zoom_image. Their binding classes probably have the same gap, and they need separate checks before being turned on.

The IDs 8 and 31 must not collide with any other active entry in LAYOUT_IDS. Among the entries I can check, none uses either value, but I should confirm across the whole map. A test should inflate both layouts through the mapper and assert that it returns a SingleContainerBindingImpl and a FastScrollBinding respectively. It should also pass a wrong tag for each and assert that the IllegalArgumentException message still names the layout and the received tag. Finally, calling executeBindings and setVariable on the new bindings should complete without errors.